In the calendar's two-date range selection, tapping one of the selected dates again removes the other date and keeps the tapped one. It should deselect the tapped date and keep the other. Also, swiping to a new month should mark the fling as handled.

When two dates are selected, the tap handler checks whether the tapped date equals selectedDates.get(0) or selectedDates.get(1). It then calls remove with the opposite index, so it drops the date the user did not tap. The follow-up code puts the blue circle on selectedDates.get(0), and the log messages name the index that should go, so the indices were simply swapped. The fix is to remove index 0 in the first branch and index 1 in the second. Clearing by value (remove(date)) would also work, but matching the index to the branch keeps the code close to the log text. A test should select two dates, tap the first, and check that only the second remains and is highlighted. It should then do the same the other way round.

In onFling, both swipe branches change the month but fall through to return false, which tells the gesture detector the fling was not consumed. Returning true from each branch reports it correctly. A horizontal move of 20 or less still returns false.